The order info map presenter no longer compiles against the current APIs of the region, order and scheduler layers. The order identifier wrapper, the courier trail lookup, the main scheduler accessor and the region fields for map center and initial zoom have all been renamed or reshaped. The presenter needs to work with those APIs again so that the module builds. It should behave exactly as it does today: it loads the order, redraws markers on updates, fetches the courier trail after a delay, and moves the camera to the current region or otherwise refreshes the region list.

Today the presenter wraps `orderId` in `Order.Id(...)` for `getOrder`, `getOrderSingle` and `getCourierTrail`. It calls `Schedulers.mainScheduler()` as a function, and it reads `latitude`, `longitude` and `zoom` from `regionsProvider.currentRegion`, falling back to `regionsProvider.regionsResource.update()`. The APIs underneath have moved on. The order id type is now `Order.OrderId`, and `getCourierTrail` probably takes the raw `orderId` now, since the other presenters being updated alongside it pass plain ids. `mainScheduler` is a property. The region exposes `mapCenterLat`, `mapCenterLng` and `initialZoom`, and the resource is reached through `getRegionsResource()`. These are mismatches with the callees, not logic bugs.

I'll adapt each call site to the new shape and leave the logic alone. I could add local adapters or keep aliases on the old names, but the other map presenters are being moved to the same region accessors. Matching them keeps things consistent and avoids a compatibility layer that would just linger. I'll keep the null guard on all three camera values exactly as it is, so the camera moves only when lat, lon and zoom are all present and the resource is refreshed otherwise. The zoom still goes through `toFloat()`. The timer delay and the subscription structure stay as they are.

I still need to check that `getCourierTrail` really accepts the unwrapped id type held in `orderId`. I also need to confirm that `initialZoom` is nullable and numeric, so the null check and `toFloat()` still make sense. A test should cover two things. First, `moveCameraToRegion` calls `moveCameraTo` with the region's center and zoom when all three are set. Second, it calls `getRegionsResource().update()` without moving the camera when any one of them is null.